When an order attachment arrives with one key missing or of the wrong type, the receiver discards the whole order: id, status, price, product name, count, SKU and picture all come back as 0 or empty. A sender that leaves out "payMoney" when it is null triggers this every time. Only the bad field should fall back to 0 or empty, so the rest of the order still shows.

Right now parseData reads each key with the strict JSONObject getters (getInt, getDouble, getString). These throw as soon as a key is absent or cannot be coerced. The single catch then zeroes id and orderStatus and presumably clears the rest, so one bad field wipes out the good ones. packData drops the "payMoney" key when payMoney is null, and its comment already admits the receiver resets every field in that case. The real problem is the one shared try/catch. I could give each read its own try/catch, but the opt variants already do exactly that per field. So I'll use optInt, optDouble and optString with defaults of 0, 0.00 and "". These stay consistent with the reset values, and strings stay non-null.

Some edge cases. optDouble still accepts a numeric string like "12.5" and falls back to 0 for anything else. A missing payMoney now reads as 0, and I'll update the packData comment and the parseData comment to say so. I'll keep the catch as a fallback for anything unexpected. An explicit JSON null in a string field probably still needs a look, because optString may not return the fallback there. Tests should check two cases. First, an object without "payMoney" must still yield the correct id, productName and the other fields, with payMoney at 0. Second, a non-numeric "id" must zero only id.